The screen-test helpers run the main looper with a plain idle call. If some code on the main thread keeps re-posting a task to itself, such as a retry or a ticking timer, the looper never runs dry. The test then hangs instead of failing. Any such looper that never settles should fail the test quickly with a clear message, so a stuck screen shows up as an error.

Today settle, await and type each call shadowOf(Looper.getMainLooper()).idle(). That call drains everything that is due. When a task posts itself again, the drain probably never returns, so the 30_000 ms deadlines in settle and await are never reached, because those checks only run between idle calls. A test like environmentPickerResultIsStoredAndUsed, which now stops on a screen with the retry button visible, can hit this. I want the wait to stay bounded even inside the drain.

I'll add one helper that asks isIdle() and calls runOneTask() in a loop, capped at 100_000 iterations. If the cap is reached it throws an AssertionError saying the main looper never runs dry. Every current idle() call in settle, await and type will go through this helper, so all the waiting paths share the guard. A count is simpler than a wall-clock check and needs no timing. A normal screen goes idle well before the cap, so passing tests keep their behaviour. A test should check that a self-reposting Runnable on the main looper makes the helper throw rather than hang.